The camera word-capture screen's state names say something other than what the state holds. The view model keeps the overlay box's width and height in fields called lastScannedIndex and lastDetectedIndex. The translator setup status (20, 30, 40) lives in something called progressPercent. The analyzer flag that marks reading a taken picture is called debugSaveBitmaps. The Java accessor for the fragment's view model is named getViewModel3. Anyone reading or extending this code is misled by these names. I want each name to describe its meaning, with behaviour unchanged.

Today the fragment's drawOverlay() passes viewModel.lastScannedIndex and viewModel.lastDetectedIndex as the boxWidth and boxHeight arguments. The other drawOverlay stores them back into those same fields and persists them under "kwbw" and "kwbh". So the "index" fields really hold the box size. Likewise, progressPercent never carries a percentage. The view model sets it to 20 while downloading, 30 when the translator is ready and 40 on failure. The fragment's observer then resets it to -1 so a recreated view does not re-run the batch translation. The debugSaveBitmaps flag does not save anything in the lines I touch. The fragment sets it to true only in DL_PROCESSING_CAPTURE, i.e. while a captured picture is being read. The recognition lambdas use it to force language detection and to post empty word lists so the capture flow always gets an event.

The problem is purely naming. The names come from an earlier meaning or were never right, and they invite wrong assumptions. One example is treating progressPercent as 0–100. Another is thinking debugSaveBitmaps is a debug-only switch you can leave off. I rename them to boxWidth/boxHeight, translatorStatus and readingCapture. I also change the JvmName on the fragment's viewModel getter to getCameraViewModel. It still has to differ from the base class's getViewModel(), which is why a JvmName exists at all. getCameraViewModel states the purpose where the numeric suffix did not.

I could introduce an enum or constants for the translator status instead of bare 20/30/40. That would change types and touch the observer logic and the -1 reset convention, so it is more than a rename. I keep the Int values and the -1 sentinel as they are and leave that for later. Similarly I keep @JvmField on the box fields, because Java code assigns them directly.

Everything that references the old names must follow. CameraSurfaceCallback calls getViewModel3() and reads and writes the two box fields when restoring from preferences. TextAnalyzer declares debugSaveBitmaps, and RecognizeTextLambda and RecognizeResultLambda read it. The view model's downloadTranslatorIfNeeded sets progressPercent. While I'm in those files I drop the import aliases (MutableObservable, TrainingEvent) in favour of the real names MutableLiveData and Event. I also rename scopeProvider to dispatchers and the lambdas' owner to analyzer, removing the redundant local copy. Comments mentioning "debug mode" get reworded to describe the taken-picture case. Any remaining references in other files still need a search, since a missed Java caller of getViewModel3 would break the build.

Behaviour must stay identical, so a test should pin down a few things. The box size still round-trips through "kwbw"/"kwbh". A -1 in either dimension still skips drawing on surfaceCreated. The observer still blanks meanings and resets to -1 on 30, and still shows the error toast on 40. In DL_PROCESSING_CAPTURE a frame with no text or a non-matching language still posts an empty word list, while in the other states it posts nothing.